Throughout the app's fragments and adapters, view lookups are wrapped in explicit casts such as (RecyclerView), (SwipeRefreshLayout), (Button) and (TextView), along with a few other casts that are no longer needed. These clutter the code and trigger "redundant cast" lint warnings. We want these casts cleaned out across the codebase, starting with the search results screen, with no change in behaviour.

In SearchResultsFragment's onCreateView I cast three findViewById results by hand: recyclerView to RecyclerView, swipeRefreshLayout to SwipeRefreshLayout, retryButton to Button. Further down, tracksChip and playlistsChip are cast to TextView. With the generic findViewById, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target, so these casts do nothing. Dropping them only requires the declared types of the fields and locals to match, and they already do.

I keep the ((TextView) chipGroup.findViewById(selectedChipId)).setTextColor cast. There is no assignment for inference to work from, so the cast is still needed. errorView already has no cast. The same cleanup applies to ChannelFragment, both PlaylistFragment variants, SongListAdapter, ChannelAdapter and PlaylistAdapter2. In those files it covers the Serializable, String, YoutubeSong and RequestBuilder casts, and the Serializable import goes once nothing uses it. The other files still need a look. Since types stay the same, runtime behaviour stays the same. A test needs only a clean compile and the search screen still inflating, with the chips and retry button wired up.